The login response keeps the user's encrypted uid, which is parsed from the server's "encrypt_id" and persisted under "key_enc_uid". It is exposed as an "auth cookie", and the helper that returns it is called getUserName. That helper's result is then handed out as a device id. The names say something different from what the value is, so anyone reading or calling this code is misled. The value should be named for what it is everywhere it appears, and stored data, parcels and callers must keep behaving exactly as they do now.

Here the user table round-trips this value through the JSON blob in column 59. cursor2User and cursor2UserFromJson both read "key_enc_uid", defaulting to an empty string, and pass it to setAuthCookie. The write path copies getAuthCookie() into encUid next to joinTime and degrade. Nothing in that flow is a cookie. UserInfoParser fills the field from "encrypt_id". VipInfoUtils.getUserName returns it, and QVUGCModule uses that as getDeviceId. Three layers of wrong names point at one string.

I'll rename the field, its getter and its setter in LoginResponse, and rename the VipInfoUtils helper to match. I could keep getAuthCookie as a deprecated alias, but that keeps the confusion alive. A clean rename lets the compiler find every call site, and the rest of the project probably still needs a look for other callers. The persisted key "key_enc_uid" must not change, or rows already stored would silently lose the value. In UserInfo, writeToParcel and the LoginResponse(Parcel) constructor keep the field as the last string in the same slot, so the parcel layout is untouched. The copy constructor and the comments that name the field need updating too.

In this table only the three accessor calls change: two reads and one write. Tests should check three things. A LoginResponse with a non-empty encrypted uid must survive the user-to-map-to-cursor round trip and the JSON round trip unchanged, and a missing "key_enc_uid" must still produce an empty string. The parcel round trip must preserve the value, with fields before it still aligned. The parser must map "encrypt_id" into the renamed field.